The response-model classes in the catalog and progress code, TitleListResponse among them, refer to their serialization machinery through short names like Bv, PH, Vk0, Qk, q50 and zH. These names say nothing about what they do, so reading, reviewing or changing the wire format means guessing. Each reference should instead name the standard kotlinx.serialization and Kotlin runtime type or member it stands for. Field indices, the per_page wire name, the defaults and the skip-on-default behaviour must all stay the same. Clients of these responses should notice no difference in what is sent or read.

TitleListResponse serializes four fields: items, total, page and per_page. Its $serializer builds a descriptor with q50 and m, decodes in a loop over i(descriptor) using r and v, and throws cJ on an unknown index. writeSelf skips a field unless output.w() is true or the value differs from its default. The defaults are Bv.a for items, 0 for total, 1 for page and 0 for perPage. The comments already explain what these pieces mean, for example "fills the int fields with zH.a" and "throws cJ", but the code doesn't say it. The names themselves are unclear. Every reader has to map them by hand, and that invites mistakes in exactly the place where index order and defaults must line up.

I want each name replaced by the library name it corresponds to. That gives PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer, CompositeDecoder with decodeElementIndex, decodeSerializableElement, decodeIntElement and endStructure, and CompositeEncoder with shouldEncodeElementDefault, encodeSerializableElement, encodeIntElement and endStructure. It also gives IntSerializer.INSTANCE, ArrayListSerializer, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Intrinsics.areEqual and CollectionsKt.emptyList(). I could just add comments or local aliases next to the old names. That keeps two vocabularies alive, though, and the comments already show that approach doesn't stop the confusion. Using the real API also means the signatures follow the library's parameter order, so the compiler checks the calls.

That parameter order is the main trap. The old q(1, self.total, serialDesc) puts the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. A careless swap would still type-check in some positions, so I check each call against its index. shouldEncodeElementDefault takes the descriptor and the element index, while w() took nothing. Each of the four checks has to pass its own index, 0 through 3, matching the addElement order. The old output.v() at the end of serialize becomes endStructure(descriptor).

The invariants stay as they are: items, total, page, per_page at indices 0 to 3, seenMask bits 1 << index, and the default values. The defaults have to agree in three places: the mask constructor, the no-argument constructor and writeSelf. With items, writeSelf compares with Intrinsics.areEqual against CollectionsKt.emptyList(). That is list equality, so a decoded empty ArrayList counts as default and is skipped. It reads back as emptyList(), which compares equal, so the round trip holds. Page defaults to 1, not 0. If only items and page arrive, seenMask is 5 and total and perPage come out as 0. The failed flag is not part of the descriptor and takes part in equals. A decoded response therefore never equals a no-argument instance, and that behaviour is unchanged.

This class can't be converted alone. It references TitleSummary.$serializer, and its sibling response types (ProgressPutResponse, SourceOption, TitleSummary and others) use the same old names. The same mapping has to be applied in all of them together, including StringSerializer, PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt where they occur. Otherwise the shared types stop lining up and the module won't compile. The @Fq annotation on $serializer goes away because nothing in the library corresponds to it. Whether anything else reads that annotation still needs a look.

A test should round-trip a TitleListResponse with non-default values and with all defaults. It should check that a default-only instance encodes to an empty object when defaults are not encoded, and that the key is per_page. It should decode input containing only items and page and expect total and perPage to be 0. Decoding with page absent should give 1. Equivalent tests on the sibling types would catch any index or argument-order slip.